The member-parsing loops in GroupManager carry redundant casts: the result of a JSON array lookup is cast to Object, and the result of getJSONObject is cast to JSONObject. These casts add noise and trigger IDE and lint warnings. Remove them without changing behaviour.

Two loops in GroupManager walk memberArray. Both skip null entries. Each assigns memberArray.get(i) to a local Object through an explicit (Object) cast. In the first loop, when obj is a JSONObject, the code also casts the result of memberArray.getJSONObject(i) to JSONObject. Both casts restate the declared return type, so they do nothing at runtime and only clutter the code and raise redundant-cast warnings.

The fix is simply to drop the casts. I am leaving the (String) casts on Utility.getJsonObjectValue alone. That helper probably returns Object, which would make those casts necessary. The related cleanup in GetUserSynoMexIntegrationsV2Rest removes (int) casts on getJsonObjectIntValue, which suggests that helper already returns int. There are no edge cases, because null handling, the instanceof branching and the member fields are unchanged. Tests of group member parsing, covering object, string and null entries, should pass without modification.